Each screen overrides differently named hooks from its base class (initListView, initViews, init, setupViews, createLayoutManager, loadData, requestPage and so on), and each one starts its own presenter by hand. This is error-prone and inconsistent. Every list and plain screen should use one naming scheme, and the base classes should own the first load.

Today ProjectMaterialFragment overrides initListView, turns refresh off, and then calls presenter.onStart() itself. It also supplies its layout manager through createLayoutManager and forwards loadData(page) to presenter.loadData(page). The other screens do the same work under different names: ConstructionFragment has initViews, ConstructionInfoStoreActivity has requestPage, and DecorateKnowledgeActivity uses loadFirstPage. The base classes now settle on initView, getLayoutManager, loadPage and getPtrFrameLayout, and they start the presenter after initView. So this fragment renames its overrides and stops calling onStart. If it kept the call, the first page would probably load twice.

The presenter method also has to become loadPage, as ConstructionFragment already uses, and ProjectMaterialFragment's presenter still needs checking for that name. The ordering still matters: setRefreshEnabled(false) must run before the base class kicks off the load. A test should check that opening the fragment sends exactly one first-page request and that refresh is disabled at that moment.